In the store list, picking a city or an area in the city and area tree has no effect on the list. The pick is remembered and the tree dialog closes, but the list keeps showing every store of the shop. Someone looking for stores in one area has to scroll past all the others. After a pick, the list should show only the stores of the picked city or area. Picking the header entry, "all stores", should bring back the full list. A Robolectric test should cover picking an area and check that stores from other areas disappear from the list.

Today onStart works out the shop id from the fragment arguments, falling back to AppConfig's shop id. It then makes a single call to getLocationList(shopId, null, null, null) and sends the resulting lists to the adapter through a SafeSubscriber. onEventMainThread(NewFenneVelEvent) reads the picked store_id from the event params and stores it in storeId and storeType, then closes the tree dialog. Nothing triggers a new load after that, so the picked entry never reaches the list. The field comment already describes id 0 with type 0 as the header entry, meaning all stores.

The fix is to pull the request out of onStart into a method I can call again, loadStores. onStart calls it once and onEventMainThread calls it after the dialog is dismissed. The method needs shopId, but shopId is currently a local in onStart, so it becomes a field that onStart assigns.

Inside loadStores I choose the endpoint from storeType. Type 0 is the header, so it keeps the existing getLocationList call. Any other type goes through getLocationListByArea(shopId, storeId, 0, 100, null), which returns a LocationListByCityRoot rather than a LocationListRoot. I need to confirm that both roots expose datum as a LocationListData with a lists field. If they do, each branch can be mapped down to a Maybe<LocationListData>, and the shared tail (filter for non-null lists, map to lists, toFlowable, observe on the main thread, the same subscriber) is written once. I prefer this to copying the whole subscriber into a second branch, because the count and adapter updates then can't drift apart. I chose Maybe to match what rxMaybe already returns, so no conversion is needed.

Edge cases. A null body or null datum in either branch gets filtered out, so the list stays as it was rather than crashing, same as today. Both a city pick and an area pick send storeId to the by-area endpoint. I should check that the endpoint accepts a city id, or that the tree's ids make this correct. The 0 and 100 arguments look like paging, so an area with more than 100 stores would probably be cut short, which is acceptable for now. Every pick adds another disposable, and a response from an earlier pick could arrive after a later one. I can't tell whether the subscriber guards against that, but the fragment's disposables at least cover teardown.

Outside this file, the stub server has to answer the by-area request with only that area's stores. The test helpers also need to be reachable from the new test, including the shared static dialogRef on TreeDialogHelper.

The test opens the shop list through CoroutineUtils.createO2oShopListRequest and waits for a Taipei store to show. It then clicks the list header and waits for the tree AlertDialog. It expands a city group (group 0 is all stores), finds the Taichung store's area, and clicks its row. After that it asserts that the Taipei store's "city/name" text disappears and the Taichung store's is still listed. This confirms both that a pick reloads the list and that the filtered endpoint is the one called.